In RemoteDebugProcess, the method that disposes the attached VM and sets the exit value to -1 is called findCurrentThread. The name suggests a thread lookup, which misleads callers and readers. It should carry a name that says it ends the remote session, with behavior unchanged.

The method in question checks whether vm is non-null, clears any run-to location, then disposes the VM inside a try block. Its Javadoc says it ignores failures and always sets exitValue to -1. Nothing in it searches for a thread, so findCurrentThread describes it wrongly. Anyone reading a call site would expect a thread to come back, not the session to end. I'm renaming it to disconnect, which matches what the body does and reads naturally where the debugger tears down a remote attach. The constructor comment on the Integer.MIN_VALUE sentinel for exitValue names this method as the one that later sets -1, so that comment has to change too.

This is a pure rename, and the body stays as it is. Every caller of findCurrentThread elsewhere in the project needs updating. That probably includes whatever UI or controller code detaches from the remote VM, and possibly an override or a declaration in DebugProcess. Those still need a look. A test should confirm that after disconnect, exitValue is -1 whether or not dispose throws.